The test helper that presses keys on the phone's canvas uses fixed frame counts: one frame after the press, 25 after the release. Keys can get lost or ordered wrongly when the canvas is slow to paint. Presses should follow the canvas's real uptake, and the helper should stop waiting when the canvas leaves the front or the MIDlet quits.

Today `press` sends `keyPressed`, advances one `frame()`, sends `keyReleased`, then advances 25 frames and moves to the next key. That is a guess at timing. The canvas only takes a key when it paints, so a press can be released before the canvas has read it. A slow scene can also still hold the release when the next key lands. The flags `flagW`/`flagU` appear to mark a pending press and `flagX`/`flagV` a pending release. That reading is probably right from how they pair, but it still needs checking against `GameCanvas2`. Instead of tuning the frame count, I wait with `until` on a `Condition`. After the press I wait until both press flags are clear, and after the release until both release flags are clear.

Waiting on flags alone could hang forever if the canvas is no longer shown or the MIDlet is quitting, since nobody would consume the key. So each condition also holds when `takesKeys()` is false. That helper checks `mainCanvas.isShown()` and `GameCanvas2.quitting`. A test should pin down three things. A run of keys arrives in order even when painting is delayed. Pressing on a hidden canvas returns rather than blocking. A key that makes the MIDlet quit does not stall the remaining keys.